The generated binding for the confirm-goods item calls an image-loading adapter method that no longer matches the shared image-loading adapters. This breaks the build for that item. It should load the rounded product image with its default icon and a radius of 4 through the current shared adapter. Sibling item bindings are being aligned the same way.

Today, ItemConfirmGoodsBindingImpl passes the cart goods image URL, the default_icon_default drawable and a radius of 4 to BindingAdapters.loadRoundImageWithRadius, inside the 0x9 dirty-flag block. The image adapters are being consolidated. Other bindings now call BindingAdapters.loadRoundImage with the same four-argument shape: view, url, placeholder drawable and radius 4, as in ItemTbSimilarBindingImpl. The placeholder-only loaders are moving to FbGlideAdapters. So the WithRadius entry point is probably going away, and this call site has to follow.

I'll switch to loadRoundImage and keep the arguments unchanged, so the placeholder and corner radius stay the same. Routing this call through FbGlideAdapters doesn't fit, because the calls moved there take a placeholder and no radius. The price and specification setters in the same block stay as they are. I still need to check that loadRoundImage accepts an int radius here, and that no other binding still refers to loadRoundImageWithRadius. A build that compiles every binding implementation is the main check.